Skill links such as ovs://skilldetail?skill_id=… and ovs://minaskfree carry only a skill id. Today the skill page cannot be opened from a bare id by the app's link router, and when it is opened that way it does not know what kind of skill it is. The links should open the right skill detail page, and that page should behave just as it does when opened from the skill list.

OrionSkillActivity builds its intent only from a full SkillListBean.DataBean. When that item extra is missing, onCreate falls back to KEY_SKILL_ID and builds a DataBean from the id alone, so the skill type is lost. The app's router now has to handle skilldetail and minaskfree, and all it has is an id, from the query parameter or from OrionSkillRegister.SKILL_ID_ASK_FREE. So I am adding a getStartIntent(Context, String) overload that puts only KEY_SKILL_ID. When onCreate falls back, it will ask OrionSkillRegister.getInstance().getSkillType(skillId) for the type and pass it to the two-argument DataBean constructor.

Looking the type up in the register keeps the link path close to what the list path gets, and the router does not have to know about skill types. I still need to check what getSkillType returns for an unknown or null id, since skill_id can be missing from the link, and that OrionSkillView copes with it. A test should open the activity with only an id and check that the view gets the type the register reports.